PlayerLoadListener, the listener the player uses for Glide thumbnail loads, is written against placeholder types (unnamed.DataOrigin, unnamed.ImageTarget) and nullable parameters. So it does not implement Glide's RequestListener<Drawable>, and the player package probably fails to compile. It should use the real Glide types and signatures, so the thumbnail-ready callback still fires.

PlayerLoadListener claims to implement RequestListener<Drawable>. Its overrides, though, take unnamed.ImageTarget and unnamed.DataOrigin, and in onResourceReady resource, model and dataSource are nullable. Those are not Glide's types. Against the Glide version this project builds with, the overrides don't match and the class won't compile. Glide's own signature has a non-null resource, model and DataSource, and a nullable Target in onResourceReady. In onLoadFailed the Target is non-null while the exception and model stay nullable. The new GeoFilterSticker listener uses exactly these shapes, which confirms the expected signatures.

The fix is to import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target and to match those nullabilities exactly. Leaving the nullable types in place is not an option, because Kotlin treats a mismatch as a failed override. The bodies stay as they are: onResourceReady calls fragment.viewModel.onThumbnailReady(), and onLoadFailed returns false so Glide still handles errors. Other uses of the unnamed placeholder types probably need the same swap. A test should check that a successful thumbnail load calls onThumbnailReady and that a failed load returns false.